The receipt result response for TCBJ (`TcbjReciptResRespDto`) returns only type, quantity, pre-order number, notice number and receive time. Callers listing or showing receipts also need the receipt's own number, a readable status, and the warehouse it was received into, identified by ID, code and name. Today these must be looked up separately or are missing from the screen. The response should carry them directly so clients can display and filter receipts without extra queries.

The DTO extends BaseOrderRespDto and, unlike several sibling DTOs that use Lombok @Data, writes its getters, setters and toString by hand. So I will add five fields with the same @ApiModelProperty style used in the file: `no`, `strStatus` (a display string rather than a status code), `warehouseId` as Long to match the other ID fields, and `warehouseCode` and `warehouseName` as Strings. Each gets a hand-written getter and setter placed after toString. I am not switching the class to Lombok, because it already relies on explicit accessors and mixing the two styles in one class would be inconsistent. I am also leaving toString as it is. It still prints only the original five fields, and its receiveTime output still depends on the JVM's default time zone.

Something still has to fill these fields. The service or converter that builds TcbjReciptResRespDto probably copies properties from an entity by name, so I need to check that the source really exposes matching names and types, especially warehouseId as Long and the string status. If it does not, mapping code is needed. Because the new fields are nullable, older producers that never set them keep working. A test should check that a converted receipt carries no, strStatus and the three warehouse fields through serialization, and that the Swagger model lists them.